In the landscape publisher detail chart, data points can land on the wrong day. Each point's horizontal position comes from its row's position in the loop. The label comes from that row's date. When the two drift apart, the plotted value no longer sits over its own date. This should hold for every metric: views, clicks, click rate and income. Each value should appear exactly above the date label built from the same row, so users can trust what they read.

Right now, for each row handled inside the loop, the code appends `ref_date.substring(5)` to `xVals`. It then builds an `Entry` whose x index is the loop variable `i`, in all four `chooseType` branches. The chart library pairs an entry's x index with the label at that index in `xVals`. So the two only line up if `i` always equals the label's position. Just before the label is added there is a closing brace, which is probably some condition or filtering step. If any row is skipped, or the loop does not start at zero and step by one, `i` runs ahead of `xVals`. Then every later point shifts right of its date, or points past the end of the label list.

The direct fix is to record the label's index at the moment it is created. I'll read `xVals.size()` into a local `x` just before the add, and use `x` as the entry index in every branch. I don't want to change how the loop counts or try to re-derive the index from `i`. The label list is the thing the chart actually indexes into, so taking the position from it ties the two together whatever the loop does. Nothing else in the method needs to change: the entity fields, the `setNum1` defaults and the ArithUtils calculations stay as they are.

A test should feed in rows where at least one is skipped. It should then check, for each metric type, that every entry's x equals the index of the label built from its row. It should also check that the highest x is below `xVals.size()`. For input where no row is skipped, the x values should match what `i` produced before.